Coming back to the app through the resume splash, after being away for about a minute, goes wrong while a connection is up. The connection tab's view is made anew, sees CONNECTED again, and probably registers another back handler and starts a second speed-updating loop. After the user then disconnects, the download speed may keep updating.

Separately, building the home or workspace navigation actions without the isHomeDestination flag and reading it (even through toString) fails instead of giving false.

Both should behave, and tests should hold them in place.

The connection screen ties work to the VPN state it observes. When the user leaves the app and returns after long enough to pass through the resume splash, the tab's view is rebuilt and the CONNECTED state is delivered again. My suspicion is that each delivery adds another back callback to the activity's OnBackPressedDispatcher and starts another speed loop, and disconnecting stops only one of them. The visible symptom would be tvDownload still filling in after the user taps btnConnection to disconnect. So I want a test that goes to the workspace and records how many back callbacks exist. It then calls host.leaveAndReturn(61_000), checks we are back on "[workspaceContainerFragment > connectionFragment]", and asserts the count is unchanged. Finally it taps disconnect, waits a few seconds, and expects tvDownload to be empty.

The dispatcher exposes its callback list only to its own package, so the test needs reflection on the field mOnBackPressedCallbacks to read the size. That is fragile against library upgrades, but I see no other way to count the callbacks. I compare against the count taken before leaving rather than a fixed number, so other registered handlers don't matter.

The second problem is in the Directions and Args classes. getIsHomeDestination casts arguments.get("isHomeDestination") straight to boolean. When the action is built without the flag, that is a null being unboxed, and it throws. toString calls that getter, so even printing the action fails. The getter should return false when the key is absent: check containsKey first, then cast. The same pattern exists in RateUsFragmentSafetyDirections, ConnectionProgressFragmentSafetyDirections, OnboardingContainerFragmentSafetyDirections and both getters in WorkspaceContainerFragmentArgs, so all of them change together. Here the test pins the exact toString of goHomeAction(): "GoHomeAction(actionId=" plus R.id.goHomeAction plus "){isHomeDestination=false}". The onboarding test gets the same kind of check for its workspace action.

Several tests now need the fragment on screen, and inside the workspace that means the tab's primary fragment, not the container's. I am adding shownFragment() to UiFlow. It takes the main container's primary navigation fragment and, if that one has a workspaceContainer child, descends into the tab's primary fragment. The progress-screen test currently digs through NavHostFragment by hand to find ConnectionProgressFragmentSafety, so I'll switch it to shownFragment() and drop the Fragment and NavHostFragment imports here. WorkspaceTabsTest can use the same helper to get at ConnectionFragmentSafety.